The advice-receipt screen stops refreshing whenever a poll comes back null or with no records. It only resumes after a page change, a patient switch or onResume. Polling should keep running at the normal interval whatever the server returns. Stale replies from earlier polls also must not overwrite newer data or start duplicate polling chains.

Right now myRun fires an async query, and its updateUI callback is the only place that schedules the next run. It does this with myHandler.postDelayed(myRun, waitingTime), but only inside the branch where the list is non-empty. A null or empty reply therefore ends the chain silently. The comment there admits that only a page change, a patient switch or onResume posts myRun again. The simple fix is to move the postDelayed out of the if blocks so every reply reschedules. Once every reply reschedules, though, several chains can stack up. Those external triggers post myRun while an earlier request is still in flight, and each reply would then keep its own chain alive. It could also write stale adviceData.

So I keep a counter, pollSeq. Each run captures its own number, and updateUI returns early unless that number is still the latest. Only the newest request updates the UI and schedules the next poll, and the rest are dropped. Removing pending callbacks alone would not catch replies already in flight. A test should check three things. An empty or null reply still schedules the next poll. A non-empty reply still sends message 1. When two runs overlap, only the later one updates data and reschedules.